Two local variable names in CommandReadFile mislead readers. One holds the number of 512-byte blocks, but its name says it is a size. Another, `cc`, says nothing about its purpose. Rename both so the header-size arithmetic and the joining of parts in getData read clearly. Behaviour must not change.

In the header handling, the code reads the little-endian size from the first four header bytes and adds 4. It divides by 512.0F and stores the result in `blockSize`. That value is the number of 512-byte blocks, possibly fractional, and not the size of a block. Someone reading `Math.ceil(blockSize)` could easily take it for a byte length. I'll call it `blocks`, which matches the existing comment about "3.0 blocks". In getData, the list that collects every part's bytes is called `cc`. Renaming it `joined` matches the comment that says the parts are joined in order.

These are purely local renames. Nothing outside the methods refers to either variable, and no other file needs to change. The arithmetic, the ceil, setMaxPart, setPartData(0, header) and the null-content caveat all stay as they are. Existing tests should still pass. If any are missing, one worth having checks the maxPart boundary the comment names: size 1532 gives 3 and size 1533 gives 4.